The height/weight calculator screen in FontsReassempleFontData is hard to read. Its fields and locals have names like sp1, sp2, l1, unit, unit1, bp1 and bp2, and its spinner callbacks take parameters named arg0, arg2 and arg3. Nothing tells a reader which spinner holds height and which holds weight, or which stored selection feeds which unit conversion. That makes the conversion logic easy to misread and risky to edit. I'd like every one of these to have a name that says what it holds. The screen's behaviour must stay exactly the same, and it should stay consistent with the sibling calculator screen, which gets the same cleanup.

This activity inflates the fontsmain layout and looks up two spinners by R.id.spheight and R.id.spweight, storing them in sp1 and sp2. It fills them from the R.array.heights and R.array.weights resources through adapters named bp1 and bp2. Each spinner has an OnItemSelectedListener that copies the selected position into a field: unit for height, unit1 for weight. Later, the calculate handler reads those fields. When unit is 0 it multiplies the height by 0.393701, and when unit1 is 1 it multiplies the weight by 2.20462. There is also a LinearLayout field called l1.

Nothing is functionally broken. The trouble is that the names hide the meaning. "unit" against "unit1" gives no hint that one tracks the height spinner and the other the weight spinner. The listener parameters arg0, arg2 and arg3 hide that arg2 is the selected position. Anyone changing the conversion branches has to trace back through the listeners to work out which index means which unit. FontsBaseClassInFont has the same structure and the same opaque names, so I am renaming both in the same way to keep them parallel.

The plan is a pure rename. sp1 and sp2 become spHeight and spWeight. bp1 and bp2 become heightAdapter and weightAdapter. unit and unit1 become heightUnit and weightUnit. l1 becomes layoutResult, matching the R.id.layout_result id it is bound to in the sibling class. The listener parameters take the names the AdapterView callback interface conventionally uses: parent, position and id. One alternative is to drop the two int fields and call getSelectedItemPosition() on each spinner at calculation time. That would remove state, but it changes when the value is read and reaches beyond a naming cleanup. Pulling the duplicated setup into a shared helper for both activities is also tempting, but that too is a structural change I'd rather keep separate. Renaming keeps the risk close to zero.

The main thing to get right is catching every reference. The unit fields are written inside the anonymous listeners and read inside the calculate handler, which is also an anonymous inner class. Both sites have to switch together, or the code either fails to compile or, worse, a stale name survives somewhere. Because these are fields and not locals, the compiler will flag any reference I miss, which is reassuring. The defaults stay the same: both unit fields start at 0, so before any selection callback fires, height is still treated as needing the 0.393701 factor and weight is left as entered. Any other place in this file that uses l1 or the old names still needs a look.

The resource ids, array names and layout name do not change, so no XML needs touching. The conversion constants and the comparisons against 0 and 1 stay exactly as they are. In the sibling activity, the height branches compare heightUnit against 0 and 1 the same way unit was compared before.

A test here should confirm that behaviour is unchanged. Selecting each position on the height and weight spinners and pressing calculate with fixed inputs should produce the same result text as before. In particular, height position 0 should apply the 0.393701 factor and weight position 1 should apply the 2.20462 factor, while the other positions leave the values untouched.